The calendar job test creates a "Dentist" event through the quick-create dialog and checks only that one calendar event reaches the server after sync. Nothing confirms that the event then shows up where users look for it: the day, week and agenda views of that person's calendar, and the combined view of everyone's calendars. A regression in how saved events are listed would pass unnoticed. The test should prove the event is listed under its day in each of those views, in the same way the contacts test covers the combined contacts list.

Today the test opens the person's calendar in `MainActivity` and builds the event's time from `TimeUtils.nextHour()`. It fires `CREATE_QUICK_EVENT` through `CalendarController`, fills in the dialog, runs `AppProcess.runRequestedSync()` and asserts one item under "calendar_events" on the server. That is the end of it. The views the user actually reads are never checked.

Before adding view checks, I have to make sure the event lands on the day the calendar displays. The calendar follows the app's clock, but Robolectric's framework clock starts in 1970. `TimeUtils.nextHour()` is probably tied to that framework clock, or it may roll past midnight into the next day. Either way the event could sit outside the day on screen. So I build the `Time` from `System.currentTimeMillis()` and leave a comment saying why. After that the `TimeUtils` import has no use and goes.

For the checks, I drive the UI the way a user does. I set the `module_calendar_selector` `Spinner` to each `CalendarViewSelectorAdapter.ViewType` by its ordinal, let things settle with `MedsTestSupport.idle`, and read the list. Agenda uses `calendar_agenda_list`, while day and week share `calendar_day_list`. I take adapter item 1 as a `CalendarEvent` and compare its title, because the first entry is presumably the day header. That is an inference, and I should confirm it for each view. If the header isn't there, the cast fails loudly, which is acceptable. Querying the store directly would be simpler, but it would skip exactly the listing logic this test is meant to cover.

I reopen the calendar first, since the dialog flow may have changed the screen. I loop over DAY, WEEK and AGENDA, passing the view's name as the assertion message so a failure says which view broke. Then I open "all_calendars" with person -1 and check the agenda there too. `ListView` and `Spinner` need imports. I also need to check whether `CalendarViewSelectorAdapter`, `CalendarEvent` and `R` are already imported. Alongside this, `ContactsJobTest` gets the matching "all_contacts" check, expecting exactly one contact.